Throughout the view models and a few fragments and adapters, RxJava subscriptions are written with unclear one-letter calls: `a(...)` on the disposable container, and `s(...)` or `U { }` to subscribe. A reader cannot tell at a glance that a stream is being subscribed and tracked for disposal. I want these call sites to use the ordinary RxJava names for those operations, so the lifecycle handling is obvious and matches the docs. Behaviour must stay exactly the same: same threading, same callbacks, same LiveData updates, and subscriptions still disposed with the view model.

In this user profile view model, every network call and the RxBus listener in `init` is wrapped in `disposables.a(...)`. The chain ends in `.s(object : ApiCallback<...>() { ... })`, or for the bus observable in `.U { event -> ... }`. The affected paths are `loadUserInfo`, `followUser`, `unfollowUser`, the profile update that posts `messageEvent`, and the opening of `uploadImage`. From how they are used, `a` adds a disposable to the composite and `s`/`U` subscribe, but nothing in the name says so. That is the whole problem: the code reads poorly, and anyone checking whether a subscription leaks has to guess.

I am fixing the call sites directly to `disposables.add(...)` and `.subscribe(...)`. I am not adding extension aliases such as an `a` on the composite, because that would make the unclear names official and spread them further. Using the library's own names costs nothing at runtime. It also lets IDE navigation and documentation apply. Each replacement is one-to-one. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay where they are. The `ApiCallback` overrides and their writes to `userInfoData`, `followStatus` and `messageEvent` are untouched. The bus handler keeps its existing body. In `uploadImage` the chain still calls `.w(Schedulers.computation())` after `Single.just(imgPath)`. I am limiting this pass to add and subscribe, and that call needs its own look rather than a guess now.

The same pattern shows up in other places. These include the fans list adapter (through `viewModel.disposables`), comment detail, topic detail and classify detail (the last two use `compositeDisposable`), the voucher list, the buy-account fragment's search and bus listener, and the trade buy-in view model. Some of those also set LiveData through short calls such as `n(...)`. In the trade buy-in view model those become `setValue(...)`, which keeps the same main-thread semantics because the callbacks are observed on the main thread. This file already uses `.value =`, so nothing of that kind is needed here. I still need to grep the rest of the project for leftover `.a(` and `.s(` on disposables and observables.

For tests, I want to pin down that behaviour is unchanged. A successful `getUserSocial` should populate `userInfoData`. `followUser` and `unfollowUser` should set `followStatus` to true and false. An `ACTION_UPDATE_NOTICE_SIZE` event should still drive the switch state and the value returned by `getIsEnabled`. Clearing the view model should dispose every subscription added to `disposables`, so no callback fires afterwards. Trampoline schedulers would keep these tests synchronous.